The dependency-injection factory classes refer to unclear names such as S7.b_2, S7.e_2 and S7.f_2, not the real Dagger runtime types. This makes the factories hard to read and keeps them apart from the library they belong to. They should refer to Dagger's own types.

UseCaseModule_ProvideOperationLogUseCaseFactory implements b_2 from the S7 package. Its static provideOperationLogUseCase passes the module's result through e_2.d and then casts it to OperationLogUseCase. Nothing in the name b_2 says it is Dagger's Factory contract, and nothing in e_2.d says it is the null check that @Provides methods get. Sibling factories in the home, moviephrase and di packages have the same problem, and some of them also hold f_2 providers. I am switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the same mapping goes across the rest of the factories so that no S7 references are left.

The behaviour should stay the same. get() still forwards to the module on every call, and the cast still throws ClassCastException on a wrong type. I am only replacing names, not rewriting the factories, so no generation logic changes. I still need to confirm that Preconditions.checkNotNullFromProvides throws on null the way e_2.d did. A test should check that the factory returns the module's instance and fails when the module returns null.